The Ref holder that carries the prepared credential request from the account loader to the login handler is typed as the sign-in result type. But it actually holds a pending request handle, not an outcome. That mix-up keeps the result type from meaning success or failure. The holder should be typed as what it really carries.

On API 34 and up, AccountFeatureLoader fills the shared holder from `repository.requestCredential()`. LoginResultHandler then reads it. If the SDK is at least UPSIDE_DOWN_CAKE and the element is non-null, it casts the element and calls `signInWithRequest`. Otherwise it calls `signIn(activity, true)`.

The holder is declared as `Ref.ObjectRef<GoogleSignInResult?>`, yet what goes into it is a pending request handle. I want GoogleSignInResult to be a sealed outcome type with success and failure cases, so the holder has to be retyped to the handle's own type, `G1.z_2`. The meaning of that name is unclear, but it is the type `signInWithRequest` works with. Keeping the old name as an alias would only keep the confusion alive.

Every place that passes the holder along needs the same type. That means LoginResultHandler, AccountFeatureLauncher, AccountFeatureLoader and SignInStarter. Their now-unused imports go. The property on the credential result is also renamed so the handle reads as a handle.

I still need to check that GoogleSignInHandler's `signInWithRequest` parameter matches `G1.z_2`. The behaviour itself stays the same. A null credential stores null and falls back to plain sign-in, and below API 34 the holder is left alone. Tests should pin down three cases. On API 34 with a stored handle, that exact object reaches `signInWithRequest`. With a null holder, or on a lower SDK, `signIn(activity, true)` is called.